The room drawer's category tabs build each page from the wrong data. They cast the owner's tab list to a withdrawal-detail type to read the category id, which does not match what the room categories hold. Each tab should open the room list for its own category.

Right now RoomTabAdapter's page factory takes `owner.tabRoomInfos.get(i)`, casts it to `WithdrawalDetailRequest`, and passes `getClassfy()` together with `owner.roomDrawalLayout` into `FragmentRightRoomTab.newInstance`. The owning activity is moving its category data to the `live` classify types and now keeps the categories as `ClassifyListResult.Classify` entries in `categoryTitles`. So the old cast and field no longer describe what is stored, and pages could end up with the wrong category or fail on the cast. I'll read from `categoryTitles` and cast to `ClassifyListResult.Classify`, keeping `getClassfy()` and the drawer argument as they are. I also switch the import.

The existing comment still holds. The page comes from the list at position `i`, not from the item string, so the titles fed to the adapter must stay in the same order as `categoryTitles`. I still need to check where the activity fills that list. A test should confirm that tab `i` opens `FragmentRightRoomTab` with the classify id of `categoryTitles[i]`.